When the additional-order result arrives as Success, the bottom sheet either opens or the caller continues. That action currently fires again on every recomposition while the state stays Success. This can call onContinue() several times or keep re-showing the sheet. The action should run once for each new result, so the caller's flow is not triggered repeatedly.

Right now the Success branch of AdditionalBottomSheet reads the data and acts on it directly in the composable body. If isAdditionalOrderExpired is set, it launches sheetState.show() in scope; otherwise it calls onContinue(). The existing comment already admits that this runs on every recomposition. So any recomposition while resultState stays Success repeats the side effect: a fresh coroutine calling show(), or another onContinue() call to the caller. That last one is probably the harmful part, since onContinue likely navigates or advances a flow.

I'll put that branch inside LaunchedEffect keyed on data. The effect then runs when the Success payload first appears and again only if a different data value arrives, not on plain recomposition. Keying on data rather than Unit matters: a new result with a different expiry flag must still take effect. The nested scope.launch around show() could become a direct call, since the effect body is already a coroutine. I'll leave it as is for now, which also means the lint suppression stays. I'll reword its KDoc and the comment above the when so they no longer claim the action runs on every recomposition.

A test should recompose with the same Success state and check that onContinue fires once. It should also check that a new data value fires it again.